When a video call screen is left, the call doesn't really end. Pressing back on a ringing call leaves the phone's audio changed: speakerphone can stay on and the audio mode isn't restored to normal. The call timer also keeps ticking after the call ends. Leaving the call screen should end the call cleanly, stop the timer and put the phone's audio back as it was.

At present RTCActivity's onDestroy only logs and calls super, so backing out of the screen neither disconnects nor stops mUpdateTimeTask. That task reposts itself every 100 ms forever. Each CONNECTING status also posts another copy without removing the old one, so a repeated CONNECTING stacks timers. In the disconnect path, setDefaultAudioSetup is called on SipService.getService() before the null check, which would throw if the service is gone. So I'll move it inside the guard. In onDestroy I'll call disconnect() and remove the timer callback. In the CONNECTING branch I'll remove the callback before posting it again. While I'm here I'll close the contacts cursor on both paths and drop the odd getClass() in the PowerManager field lookup, which probably looks the field up on Class rather than PowerManager. I'll also drop the redundant string concatenation and a stray super.onResume. disconnect() may now run twice (once on hang-up, once in onDestroy), so it has to tolerate a repeat; that needs a look.

The tests should pin both behaviours. After an outgoing call ends, the timer text stays the same after real time passes and the looper advances. Back on an incoming ringing call leaves speakerphone off and the audio mode at MODE_NORMAL.